When a user resumes a prose practice from the home screen and it was saved at the 讲解 (explanation) stage with an order other than 1, nothing opens and the user is stuck. It should restart at the 导学 (prepare) screen, so the session can continue.

In StartFragment, when the recovered stage is "讲解", the code navigates to gwt2_explain only if recoverInfo.order is 1. Any other order matches that branch and does nothing, so the flow screen never shows a page. The existing comment already says only order 1 resumes at the explanation. The fix is an else branch that navigates to gwt2_prepare, and I'll reword the comment to match. I'm not falling back to the explanation screen for other orders, because that comment makes clear the explanation only makes sense for order 1. Prepare is the natural place to start such a practice again. The order-1 path stays as it is.

For the test in FlowJobsTest, I'll set things up through the data API. I'll start a practice with labelIds 41, then report a RecoverInfo("讲解") with difficulty 41 and order 2. After that the test launches the app, accepts the resume dialog, and waits for FlowControlActivity to show a PrepareFragment. That pins down the non-1 order case.